When another app already holds the microphone, starting a recording from the record screen fails, but nothing confirms how the app behaves in that case. The wanted outcome is that a busy microphone records nothing. Any media-store entry created for the failed attempt should be removed, and no "recording" foreground notification should be left showing. This way the user never sees a phantom recording or an empty file.

The test class already shadows the media recorder with LoudRecorder, which fakes getMaxAmplitude returning 3277. Its start always succeeds, so every test assumes the microphone is free. I want to cover the case where start throws because the microphone is taken. I am extending the existing shadow rather than adding a second one. It gets a static busy switch, and when that is set, start records that it was refused and throws IllegalStateException instead of calling super.start(). Both flags are static, so setUp has to reset them, just as it already clears RecordingService.recordingResult.

The test sets busy, opens the activity, and clicks record_save. It then waits until the refusal has happened and the audio table has no rows, because a row may be inserted before start runs and then has to be removed. After a short sleep and idle to let any late work settle, it checks that the service's last foreground notification is null, so the app never showed itself as recording. If the service does not yet clean up the inserted entry or avoid the notification on a failed start, that service code still needs a look.